The media list adapter builds its dialogs with ActionDialog builder calls (setPositiveButton, setNegativeButton) and a listener callback (onAction) that no longer match the dialog API the rest of the app now uses. The two affected dialogs are the video record/cancel options dialog and the delete confirmation. They should use the same naming as the other screens so the adapter compiles against the current ActionDialog and its confirm actions still run when the user picks the positive choice.

Right now showVideoOptionsDialog and the delete-confirmation handler both create an ActionDialog.ActionDialogBuilder. They set a title and call setPositiveButton and setNegativeButton with string resources. Then they register an ActionDialog.ActionDialogListener that overrides onAction. Elsewhere the same builder is being moved to setPositiveText, setNegativeText, setMessage and setListener, with listeners overriding onPositive, and onNegative where a dismiss action is needed. Once that happens, the adapter's calls and its @Override on onAction won't line up with the builder or listener anymore. The fix is a rename to the same vocabulary at both call sites. The listener bodies stay untouched: building the VideoMockupModel under the Q check, and the delete logic that reads fileList.get(position). I'm not adding an onNegative override. Neither dialog handles the negative button today, and I probably want the builder's default to just close the dialog, which is worth checking. I still need to look for any other onAction or setPositiveButton uses in files I haven't opened.

For testing, I'd pin down that tapping the positive button on the delete dialog removes the file at the captured position, and that tapping the record button starts the video flow. Both should happen exactly once. The negative choice should leave the file list unchanged. I'd also confirm both titles and button labels still come from the same string resources.